The view factories and similar deferred callbacks implement a callback interface and return a unit value whose names (A5.a_2, n5.v_2) say nothing about what they are. They should use the standard Kotlin zero-argument function and Unit types, so the code is readable and works cleanly with Kotlin callers. The activity's permission-guide flag also needs a clearer name.

CustomizationViewFactory implements A5.a_2. Its invoke method switches on action and returns n5.v_2.a as the unit value. For action 1 it sets customizationActivity.openedPermissionGuide to true and then calls openPermissionGuide, so the flag is already true even if that call throws. The callback contract is really a zero-argument function returning an object, and the unit is Kotlin's Unit. Using kotlin.jvm.functions.Function0 and Unit.INSTANCE directly makes that clear. I'll do the same in AboutLayoutInflater, ExitViewFactory, ItemClickAction and the other classes that implement this callback, so they all agree on one type. I'm renaming the activity field to exitArmed because that better describes what the activity later does with it. That probably means updating CustomizationActivity and every reader of the old field, which still needs a look.

Behaviour should not move. The flag must still be set before the guide opens. Every branch that returned the old unit should now return Unit.INSTANCE. A test should call invoke with action 1 and check three things: the renamed field is true, it stays true even when openPermissionGuide throws, and the result is Unit.INSTANCE. It should also check that the other actions still return the same value they did before.